Two navigation bugs need fixing. When the user picks a different route, the highlighted step stays at the old route's index, so it can point at a wrong or missing step. Drawing route steps also breaks when a step's type already arrives as a transport name instead of a numeric code. Selecting a route should start at its first step, and both type formats should be drawn.

Today setSelectedRoute only swaps selectedRoute when the argument is non-null, and leaves selectedStep alone. The step index belongs to the old route, so after switching it may be out of range or simply wrong. I'll reset selectedStep to START_STEP_NUMBER, but only when the new route is a different object. Re-setting the same route then keeps the user's place, and null stays ignored, as the javadoc says. A test should switch routes and check that the step resets. It should also set the same route again and check that the step is kept.

For drawing, the step colour comes from NavigationRequestTransportation.valueOf(getTypeFromNumber(step.getType())). That assumes the type is always a numeric code. If it is already an enum name, the mapping probably fails or valueOf throws. I'll put a small helper in front that first matches the string against the enum names exactly, and only then falls back to the numeric mapping. This keeps existing numeric data working. Unknown strings still go down the old path, so they behave as they do now. Tests should cover a name like "BUS" and a numeric code.